The comment list adapter is hard to read and maintain. It registers its three row types (top-level comment, reply, and the "more replies" tip) through terse, unclear method names. Every listener restates a set of pass-through callbacks, and every view is reached through single-letter fields such as `holder.b.c`. Nobody can tell which view is the like button and which is the timestamp without opening the layout. The adapter should use the list library's normal multi-type API and name views by what they are. What each row displays, and how like updates refresh it, must not change.

Right now `CommentAdapter` registers its row types with `O(type, VHClass, listener)` and picks the view type with `P(...)`. Each listener is a `b_2` and binds through methods called `i`, `g` and `e`. It also overrides `c`, `d`, `f`, `h` and `onViewRecycled`, and each of those only forwards to a static helper on `r3.a_2`. These names are unclear. The only thing those overrides do is reproduce default behaviour, and together with the tip row's untyped `i` overload they are the reason `RecyclerView` is imported. The "more replies" listener is declared with a raw `b_2`, so it also needs an untyped `i` overload that casts and calls the typed one. That is a ClassCastException waiting for anyone who edits it carelessly.

The views have the same problem. `holder.b.a`, `.b`, `.c` and so on mean different things in each row type. In the parent row, `c` is the like icon and `e` the time. In the reply row, `d` is the time and `e` the username. In the tip row, `b` is the progress indicator and `e` the start line. I plan to move to `addItemType(type, OnMultiItemAdapterListener)`, `onBind` (with and without payloads), `onCreate` and `onItemViewType`. The holders will expose a `binding` field with descriptive names. `CommentItemParentBinding` and `CommentItemChildBinding` already give the parent and reply fields. The holder classes must expose `binding` under that name, and the tip holder's binding needs `progress`, `tvExpand`, `tvRetract` and `viewStartLine`. Those holders are in other files and still need a look.

I could keep the class-argument registration and only rename the bound views, but that would keep all the forwarding boilerplate. Relying on the listener interface's own defaults for attach, detach, recycle, failed-recycle and full-span handling is cleaner. It is only equivalent if those defaults do what the `r3.a_2` helpers did, so I want to confirm the library version's defaults before deleting the overrides. The tip row never had its own payload bind; it forwarded to the default. Leaving it unimplemented should keep that behaviour.

The mapping has to be exact, because a swapped field would silently show the wrong view. In the parent row, `a`→`parentCommentAvatar`, `f`→`parentCommentUsername`, `b`→`parentCommentContent`, `c`→`parentCommentLike`, `d`→`parentCommentLikeNum` and `e`→`parentCommentTime`. In the reply row, `a`→`childCommentAvatar`, `e`→`childCommentUsername`, `f`→`childIsAuthor`, `c`→`childCommentLike`, `b`→`childCommentContent` and `d`→`childCommentTime`. In the tip row, `b`→`progress`, `c`→`tvExpand`, `d`→`tvRetract` and `e`→`viewStartLine`. The visibility combinations for tip states 10, 11 and 12, including the loading branches, must come out the same.

The existing edge behaviour stays as it is. The unchecked casts to `ParentCommentBean`, `ChildCommentBean` and `CommentMoreBean` remain, and a reply without an author is still skipped. The time/IP line still hides only when both values are absent. The reply username still resets its movement method to null in the plain-name branch, because holders are reused. A "like" payload still updates both icon and count on a parent row, but only the icon on a reply row. The tip row's "more replies" string still formats with `getRemainChildNum()`.

A test should open the comment fragment, post a comment, and lay out the `RecyclerView`. It should then fetch position 0 as a `ParentCommentVH` and check through `binding` that the content, username and time views show the posted comment's values. It should also check that a like payload toggles `parentCommentLike` and updates `parentCommentLikeNum`. A reply-row check that `childIsAuthor` follows `currentUserId` would cover the field most likely to be mis-mapped.